The map directions screen has three related bugs. When there is nothing to route to, the "empty" snackbar appears, but the method keeps going and runs the routing code anyway. The bottom sheet's collapsed height comes out too tall, so the sheet covers more of the map than it should. Every infrastructure marker on the map shows the icon for the wrong type, shifted by one: bus stops don't get the bus stop icon, and so on. The wanted outcome is three fixes: the screen stops after showing the message, the sheet is sized exactly to its header plus info area, and each marker type shows its own icon.

I'm starting with the early-exit path near the top of this routine. One branch already returns. The else branch shows a snackbar with StringRes.empty2 and then falls out of the if, straight into the try block that follows. So the user is told there is nothing to show, and the code goes on to work on state that is probably empty or invalid. The fix is to return right after the snackbar, the same way the sibling branch does. I'm choosing an explicit return over restructuring the conditionals because it keeps the change small and matches the existing style.

Next is the sheet height in the onGlobalLayout listener. It currently adds infoLayout.getMeasuredHeight() plus its top and bottom padding, then does the same for sheetHeader. The comment there claims the paddings sit on top of the measured heights. That is wrong for Android views: onMeasure already includes padding in the measured dimension, so padding gets counted twice for each view. I'm dropping the padding terms and keeping the margin terms. Margins are outside the view and are not part of getMeasuredHeight, so they still need adding, and only when the layout params are LinearLayout.LayoutParams, as the code already checks. I'll also rewrite the comment so it states the correct rule.

The marker drawable switch maps type 0 to the bus stop drawable, 1 to marker_infra_type2, and so on up to 6 mapping to type7. The drawable names read as one-based: bus stop is the first type, and infra_type2 through infra_type7 follow. The type values passed in are probably one-based as well, which would explain why every icon is off by one. So I'm shifting each case label up by one, 1 through 7, and leaving the drawable bodies alone.

I considered subtracting one from type before the switch. Relabelling the cases keeps each number next to the drawable it means and leaves no hidden arithmetic, so I prefer it. I still need to check the callers and the model that supplies type, to confirm the values really start at 1. I also need to check what type 0 should do now. It falls through to default or leaves drawable null, and whatever follows must handle null without crashing. The hunk ends inside case 7, so I'll also check whether the code past that point uses an 8 or a default.

On edge cases: the else-branch return means any cleanup after the try block no longer runs for that path. I need to make sure nothing there, such as hiding a progress indicator, is required. For the height, if either view has zero measured height the sum simply gets smaller, which is fine.

For tests, I want three checks. On the empty path, the routing code is not reached after the snackbar. The computed sheet height equals the measured heights of the two views plus their vertical margins, with no padding added. Each type from 1 to 7 returns the expected selected and unselected drawable, and an out-of-range type like 0 is handled without a crash.